In the category page, pulling to switch to a neighbouring top-level category sometimes leaves the right-hand list out of step with the menu. The old category's sub-items can stay on screen, or the list can break, while the position has already moved on. The menu highlight and the banner image may also not follow. Whenever the category changes, the list should show exactly the new category's children, or nothing if it has none. The menu selection and top image should always match the new category.

In the refresh handler, after `homeList_item` is cleared, the children of `lv_menu_position` are copied in one at a time. The view is only updated from inside that loop, on the iteration where `i` equals the child count minus one. That update creates a new `HomeItemAdapter`, sets it on `lv_home`, selects the menu item, invalidates `menuAdapter` and loads the category picture with Glide. When the child list is empty the loop body never runs, so none of this happens. The list is left holding a cleared list the adapter was never told about, and the menu and banner stay on the old category. I am moving that block to after the loop so it runs once whatever the count. It then works as the nearby comment already claims: one rebuild after the last child is copied.

The load-more branch has a related problem. It increments `lv_menu_position`, calls `homeList_item.clear()` on the list the current adapter is bound to, and then points `homeList_item` at a fresh `ArrayList`. The adapter keeps a reference to the old, now-empty list, and nothing notifies it. The ListView probably still shows stale rows, or it may complain that the adapter changed without notification. This matters most on the path where the next category has no children, which the `size()>0` check suggests can happen. I will bind a new `HomeItemAdapter` to the fresh list straight away, so the view is consistent before any branch runs. I would rather rebind than call notify on the old adapter, because the old list object is about to be dropped.

A test should switch both ways onto a category with zero children and check three things: the list is empty, the menu highlight matches `lv_menu_position`, and nothing throws. It should also switch onto a category with children and check that each one appears exactly once.